The keyboard still reaches the vendor server over plain http for its version check, update download link, dictionary list and downloads, and skin list, icons, downloads and apply calls. All of these should go over https. The tests should follow: they should expect the https addresses. They should also cover the case the current tests miss, where debug mode is on and a language pack's download button opens the vendor's own download page. That page should be reached over https with the right package parameters.

The settings screen test turns debug mode on inline. It taps the "정보" row and takes the latest alert dialog as the about dialog. It clicks info_icon eleven times and idles the main looper for 20 ms. Then it types the debug password into the EditText of the new latest dialog and clicks the positive button. It checks the version text before the taps, checks that the about dialog has closed before typing the password, and checks the toast at the end. The download test now needs the same steps. With debug mode on, tapping the language pack's btn_download should open the vendor's dic_download_apk.php page with ver, type=apk and package parameters over https. Copying the eleven-tap and password sequence into a second test class would be fragile.

So I am moving the sequence into a static helper in the settings test, next to tapRow, so the other test class can call it with the settings list. It returns the about dialog, not the password dialog, because the settings test still asserts on that about dialog. It reads version_info from it and asserts that it is no longer showing. The idle stays inside the helper. Without it, the latest alert dialog is probably still the about dialog rather than the password prompt. The helper has to keep this order: fetch the about dialog first, then fetch the password dialog after the idle.

Besides the URL changes in VersionChecker, AppUpdater, DictionaryLoader and SkinLoader, the download test needs changes. Its expected update link becomes https, and the comment about the local server port moves from 80 to 443. The free-skin wait should also check the new titles and not just the icon count, so it cannot pass on the old list. The tests should pin the exact https address for the debug download page and for the update page.